The WebApi method that loads a user's fan list is called searchFriends, and its parameters (userId, pages, skip, limit) do not describe what callers actually pass: a target id, the viewer's id, a page number and a page size. The name and parameters should say what the method does so callers stop mixing up arguments.

Right now searchFriends forwards its arguments in order to userApi.getFans along with the token, which is empty when no AccountCenter object exists. LoadFans calls it as (targetId, userId, pageNumber, PAGE_SIZE), so targetId lands in a parameter named userId, userId lands in one named pages, and the page number lands in one named skip. The request is probably already correct, because the positions line up with userApi.getFans. Only the labels are wrong, and the method name hides that it fetches fans. I'll rename it to getFans with parameters targetId, userId, page and size, matching the endpoint it wraps. I won't reorder the arguments, and I won't keep searchFriends as an alias, since that would keep the misleading name around.

Both call sites in LoadFans need updating, for the other-user branch and the logged-in own-list branch. I should also check whether anything else still calls searchFriends. The old userId parameter was typed Long, so the new parameters' types have to match what LoadFans passes; that still needs a look. A test should pin down that targetId, userId, page and size reach userApi.getFans in that order with the token, and that a 200 response returns the body.